Checkbox properties currently can't be combined with another set of checkbox properties. Button, toggle button, score bar, count-up and count-down properties are being given the same ability, and checkbox needs it too. A checkbox that leaves some settings unspecified should pick those settings up from a second properties object, while keeping anything it set itself. The settings in question are icon, selected icon, icon location, hide-button, checked and unchecked types, and half-check. Without this, inherited or shared checkbox configuration is ignored.

Right now MetaCheckBoxProperties is a plain AbstractMetaObject holding icon, selectedIcon, iconLocation, hideButton, checkedType, unCheckedType and enableHalfCheck. It has field defaults, like empty strings for the icons and IconLocationType.parse("Left") for iconLocation. It has no way to absorb values from another instance. The sibling property classes are getting an IPropertyMerger implementation, so the checkbox should implement IPropertyMerger<MetaCheckBoxProperties> with the same contract.

I'll follow the sibling pattern. Inside merge, I build a fresh MetaCheckBoxProperties to read the defaults from. Then, for each field, I copy the other object's value only if Objects.equals says this instance still holds the default. I compare against a new instance rather than hardcoding constants, so the defaults live in one place, the field initializers. If an initializer changes later, merge follows it automatically. Objects.equals handles the boxed primitives and strings alike, which keeps every branch identical.

The known weakness is that an explicit value equal to the default can't be told apart from "unset." For example, a checkbox that deliberately has no icon, or enableHalfCheck deliberately false, still gets overwritten by the other side. This is the same behaviour as the siblings, and I accept it for consistency. Nothing here is deep-copied, and I believe the fields are immutable values, so sharing them is fine.

A test should merge a default instance with a fully customized one and confirm that every field comes across. It should also confirm that a field this instance already set to a non-default value is preserved. The callers that invoke merge on these properties still need a look to make sure the checkbox is wired in.